The tests for e_Diffequ_2_order_3D play the simulation for a fixed number of milliseconds and then check its state. On a slow or busy machine, such as a loaded CI runner, the animation may not advance far enough in that time. The tests then fail even though the model is correct. On a fast machine they just wait longer than they need to. I want these tests to wait until the simulation has actually reached the state each test checks, within a generous upper bound, so that results reflect the model and not machine speed.

Right now the run helper clicks playPauseButton, calls Thread.sleep for a given number of milliseconds, and clicks the button again to pause. The tests also sleep after starting play: 1000 ms for the cosine preset, 500 ms for back and erase, 600 ms for the step-size test, and 500 ms after entering "1" into dxdtFunction. Each test then asserts things like model.x > 0.5, point counts on plot, plot32 and Spur, or the spacing of plot's first points. None of these sleeps guarantees any progress. The only link between the sleep and the assertion is the hope that the animation thread has stepped often enough. That is why the tests are flaky under load.

I will replace the time with a condition. A small waitFor helper takes a BooleanSupplier and evaluates it on the event thread through SwingUtilities.invokeAndWait. The tests already use that thread, through onEdt, to read and assert model state, so the check runs there too. The helper sleeps 50 ms between polls and gives up after 20 seconds. run then takes the condition instead of a duration and pauses once the condition holds.

Each condition should mirror what the test asserts next. For the cosine preset, the test waits for x > 0.5 and more than 10 points in plot, plot32 and Spur. For erase, it waits for more than one point in plot and in Spur, so that erasing visibly changes something. For the step-size test it waits for at least 3 points in plot, which the spacing check needs. For back it waits for model.x > model.xo, so the point has really moved before resetPunkt is clicked. For the dxdtFunction case it waits for x > 0. Further points may be added between the moment the condition holds and the pause click. That is harmless: the assertions are lower bounds or relations, such as y matching cos(x), which hold at whatever x the run stops.

I am deliberately not making waitFor fail when it times out. It just returns, and the following assertions fail with their own clearer messages. Twenty seconds is long enough that a timeout really means the simulation is stuck. That is a real failure, not a slow machine. An alternative would be to keep sleeps but lengthen them. That only trades flakiness for slowness and still guarantees nothing. I could also poll from the test thread without going through the event thread, but that would read fields that the view and the animation change concurrently.

The helper is duplicated in this class rather than shared, matching how onEdt is already local to the class. The same pattern needs to go into the sibling test classes that play simulations: e_Oscillators, e_Double_pendulum_driven, e_Curves_3D and probably others. In those classes the conditions are tailored the same way. Where a test waits for the simulation to stop by itself at xmax, for example, the condition is that the model is paused.

The tests themselves should keep pinning down the same behaviour as before. These are the numerical solution matching cos(x) within 1e-5 for the preset, and 1 + x²/2 for y'' = 1. They also cover back returning the point to the start and pausing, erase resetting x to 0 and emptying the traces, and the step size of 0.5 setting the spacing of plot's points. Only the way the tests reach the state they check changes, not what they assert.